The app talks to servers at fixed 203.0.113.x addresses for version checks and analytics uploads, so it cannot be run against a local or test server. A system property should redirect those requests to another host, so that test runs stay off the real servers.

Today the URLs for the version check in UpdateSoftwareManager's CheckVersionTask and the analytics upload in UpDataClient.upData are used exactly as the callers pass them. A hard-coded 203.0.113.x host therefore always reaches the same machine. I want one helper on OblemexConstants that reads the oblemex.server.host system property. When the property is unset, the helper returns the URL unchanged. When it is set, the helper swaps only the first "//203.0.113.N" for "//" plus the given host. Because it matches on the "//" prefix, the scheme, any port that follows, and the path all survive. URLs on other hosts, such as CHECK_ORDER, are not touched. Putting this at the two network entry points, instead of rewriting every constant, means callers keep passing their usual URLs.

Two edge cases need care. The host value goes into the regex replacement string, so a value containing "$" or "\" would be misread. Also, only the first match is replaced. Other places that use these addresses probably need the same call, and that still needs a check. A test should pin three things: the URL passes through untouched when the property is unset, a 203.0.113.x URL is rewritten with its path and port kept, and a URL on another host stays the same.